The JavaScript bridge for our web pages treats its activity and web view as if they could be missing. It takes a non-null FragmentActivity and WebView in its constructor, yet the methods are full of safe calls, forced unwraps, and a null branch that does nothing. This triggers compiler warnings, makes the code harder to read, and suggests a failure mode that cannot happen. Clean up the bridge methods so they rely on the non-null types, with no change in what any bridge call does for the page or the app.

The bridge methods close, closeApp, destroyAccount, getAppName, getVersion, getVersionName, goBack, openCustomPage, openNewPage and recallAuth all reach the host activity or the web view. Each hedges against null in its own way. close wraps its work in an explicit Runnable and uses activity?.finish(). Several methods start with activity?.runOnUiThread. getAppName, getVersion, getVersionName and openNewPage force-unwrap with activity!!. goBack uses webView!!. destroyAccount builds a fragment and then runs a when on activity whose null branch is empty. Yet the constructor takes WebView and FragmentActivity as non-null types, and as I read the class, the members these methods use carry those non-null types too. So every ?. and !! here is dead weight, and the compiler warns about each one.

The cause is that the class was written as if the references were nullable, even though the types say otherwise. The fix is to trust the types. I will call activity.runOnUiThread and activity.finish directly. I will pass activity straight to getAppName, getVersionCode, getVersionName, ToolWebActivity.openPage and ToolWebBaseReplaceFragmentActivity.replace, and assign it to the Context local in recallAuth without unwrapping. I will call webView.canGoBack() and webView.goBack() plainly. In destroyAccount, the when block shrinks to a single replace call, since its null branch could never run.

I could make the members nullable, or keep the checks just in case. But that would weaken the types to match defensive code, which is backwards. A null check on a non-null type only hides the real contract. If some caller somehow passed null, the failure belongs at construction time, not silently inside a JS callback. So the non-null types win, and the checks go.

While I am in these methods, I will also tidy two small Kotlin idioms. First, the explicit `: Unit` return types on destroyAccount and openCustomPage add nothing, so I drop them. Second, close uses the Runnable{} SAM wrapper where a trailing lambda does the same job, as the other methods already do. None of this changes signatures as seen from the JS side: @JavascriptInterface, the method names, the parameter types and the open modifiers all stay as they are.

There are almost no edge cases. Because activity and webView can never be null, the old safe-call paths that skipped work never ran. The new code does exactly what the old code did on every reachable path. goBack still uses its "JsInteraction"/"close" log tag and still either navigates back or finishes the activity. Every UI-touching action still runs inside runOnUiThread. Subclasses that override these open methods are not affected by the bodies changing. I still need a quick look at those subclasses, though, because any of them that copied the same ?./!! pattern would still compile but would keep the noise. Nothing outside this file needs to change.

A test should confirm behaviour is preserved. close should finish the activity, and goBack should finish the activity when the web view cannot go back, and call goBack when it can. destroyAccount should replace the fragment with a WebFragment whose arguments carry the given string under "url". getVersion and getVersionName should return the package's version code and name. openNewPage should open the given url. A clean build with the null-safety warnings gone in this class is the other check.